The privacy install list uses a separate divider class from the widgets package. I want it to use the shared color divider decoration that the home adapters use, so there is one divider implementation. That shared class only handles grid spacing. It also needs to draw simple coloured lines of a given height between the rows of a single-column list.

Today ColorDividerDecoration is built with a column count and a spacing, which suits grids. PrivacyInstallFragment calls it with a context, an orientation, a line height and a colour, which is the shape of the widgets-package divider. To point that fragment at this class, I need a constructor with that signature. It should set spacing to the height, use a paint in the given colour with FILL_AND_STROKE and a stroke width equal to the height, and fix columnCount at 1. Reusing the existing spacing and paint fields lets getItemOffsets and drawing stay as they are. A separate list-only decoration would bring back the duplication I want to remove.

Two edge cases matter. First, context and orientation are accepted but not used, so a horizontal list would probably still get vertical-list behaviour. Second, the getItemOffsets comment says neighbouring items end up 2 × spacing apart. The visible gap may therefore be twice the requested height, and I need to check that against the old divider. The fragment's switch from View2 to HomeContract.View also needs a look. A test should fix the item offsets and paint colour for a one-column list.